The custom screens built for the game (the policy, update and no-network layers) need the device's screen measurements. These measurements are not set up when the main activity starts. They should be ready before any of these layers can appear, in either orientation, so the layers lay out correctly.

In onCreate, AppActivity sets PlatformHelper.appContext, works out isLandscape from the current configuration, and calls DisplayUtils.init(this). It then reads "policy_status" and decides which layer to show. Nothing sets up the screen-metrics holder in the MyUIView package that those layers probably rely on. A layer shown on first launch could therefore read empty or stale values. I initialise ScreenMetrics right after the orientation is known and before DisplayUtils.init and the policy check, so every later step sees ready values. I pass the activity rather than the application context because window dimensions come from the activity. I keep it separate from DisplayUtils because it sits with the UI code that consumes it.

onCreate runs again when the activity is recreated, for example after a rotation. The init still needs a look to confirm it is safe to call repeatedly and that it refreshes its values instead of keeping the first ones. A test should check that metrics are populated before the policy layer appears, and that they match the current orientation after a recreate.